BurstProbeListener and the other request emitters implement an opaque WebDownloadCallback interface and take an emitter type named b_2.a_2. This hides that they are RxJava observable sources. They should read plainly as standard RxJava subscribers with a properly typed emitter, so they are easy to understand and maintain.

Today BurstProbeListener implements IBurstObserverListener plus WebDownloadCallback. Its subscribe method receives a b_2.a_2 from an internal-looking observable package. It builds a UserGuidanceReq and sends success and error to that same emitter. The shape is exactly RxJava's ObservableOnSubscribe, and the emitter works as an ObservableEmitter, but the odd names make that unclear. So I am retyping the class as ObservableOnSubscribe<Any> and taking ObservableEmitter<Any>. I use Any because the emitted value probably isn't tied to one response type here. The request-building body stays as it is.

The same cleanup applies to TagAutoCompleteEmitter, PreRegisterEmitter and AppCollectEmitter, which also implement WebDownloadCallback. Those Java classes use the raw types. I still need to check that whoever passes these into Observable.create accepts the public interface. Listeners that receive the emitter, such as PreRegisterListener, probably need their parameter type updated too. A test should confirm that subscribing emits the guidance response on success and reports failure through onError on the same emitter.